In appointment history, the active record section lists each active appointment twice: once as plain records and once under year headers. Separately, when the full service history is requested, past appointments are still cut to the first five. Active records should appear once, and full history should show everything.

In the branch that builds the active record section, I prepend an ActiveRecordBottomBorder. Then I insert the whole appointmentActiveRecordList at the front. Then I insert addYearHeader(viewMoreList) at the front too. viewMoreList is just a take of the full list, so the same records go in twice. The year-grouped insert is the one the header layout expects, so I drop the raw addAll and keep the header, title and top border inserts as they are.

In handleNonEmptyFullDataList, the only check is whether appointmentPastRecordList.size is above 5. The fullServiceHistory argument never stops the take(5) truncation. I add fullServiceHistory != true to that condition. It is a nullable Boolean, so I compare against true so that null still truncates as before. I still need to look at the else path and make sure it shows the full list. Tests should check that each active record appears exactly once, and that with more than five past records the view is truncated unless fullServiceHistory is true.